The callback interface for list queries is called DataCallback2. The name says nothing about what it does and reads like a leftover next to DataCallback. It should have a descriptive name that says it receives a list of models, so callers and readers can tell the two callback types apart.

The interface in the data package takes a list of models through onLoaded(List<T>) and reports failures through onError(DataException). Its name, DataCallback2, only marks it as a second variant of DataCallback and hides that difference. I'm renaming it ListDataCallback. A rename is better than folding it into DataCallback, because some classes implement both. The test's Result<T> is one, so the two contracts really are distinct.

In this file, ComparisonTrackingCallback implements the raw type. I change only the import and the implements clause, leaving it raw and behaving exactly as before. Every other implementer needs the same edit, as do the params comments in ListQueryTask, WhereQueryTask and PairQueryTask. The deeplink package has its own ComparisonTrackingCallback, a separate class that also needs updating. No behaviour changes, so a full compile plus the existing LocalDataSourceTest passing is the check I need.